The first-run consent flow is hard to follow. The consent page's step handling (showing a page, storing the init flag and entering home, opening page 3 with a phone number) is reached from its callback only through a layer of static forwarding helpers on the page. The callback should drive the page's own step methods directly, with the same visible behaviour, so the flow is readable and easy to exercise.

Today FirstConsentCallback.onCallback switches on type and calls static helpers on FirstConsentPage: showSystemAgreePage, showLocationPage, enterHomeAfterInit and openHomePage, plus showPhoneRegisterWithPhone for the phone form. Each one only forwards to a private instance method such as setPageSelect, gotoPage1, markInitAndEnterHome, pushHomePage or gotoPage3WithPhone. I'll drop that layer. I'll make those instance methods package-private rather than public, so the callback can call this.page.x() while the page's surface outside its package stays the same. This assumes the callback lives in the page's package, which I still need to confirm. Once no callers are left, the static forwarders can go, but I have to search for other users first. MyPhoneRegisterPage has the same kind of private setPageTwoWithPhone and finishPage, so I'll open those up in the same way.

Order matters and must stay as it is. gotoPage3WithPhone calls setPageSelect(3) before myPhoneRegister2Fragment.setPhone, because the fragment can be null until page 3 is shown. markInitAndEnterHome keeps its synchronous commit of ISINIT. A test should check that each callback type lands on the right page, that the phone callback shows page 3 with the number set, and that type 2 stores ISINIT.